The video play screen carries state over from one video to the next, and that stale state causes bugs. When the activity loads another video, the floating small-window config keeps the first video's page id and settings. The comment dialog keeps whichever send callback it was first created with, so comments sent through the other send path go the wrong way. The short-video path leaves the normal-video fragment reference in place. A charge-result event that arrives before video detail is loaded can crash the screen. State should follow the current video and the current comment path.

Right now `resetBiz()` releases the local player and reuses or creates `mBiz`, but it never clears `config`. `onChange2MinWindow` builds a `FloatViewConfig` only when `config == null`, taking the page id from `mBiz.getVideoDetailBean().getId()`. So after a second video loads, the small window still carries the first video's id. The fix is to null `config` in `resetBiz()`. The config is then rebuilt on the first small-window switch after each load and reused within that load, and I'll update the comment there to say so. Rebuilding on every switch would also work, but it would throw away settings that later switches rely on being stable within one video, so I'm keeping the lazy build.

The comment dialog has two show methods. One joins the room through the web view, and the other uses TIM. Both check `mCommentDialogView == null`, and each installs its own `OnCommentBack`. Whichever method runs first wins, and the other method's send logic is never used. The existing comment even says this outright. I could make the dialog accept a swappable callback, but that needs a change to `TopicDialogView`, which I don't want to touch. Instead I'll keep a boolean that records which method created the current dialog. Each show method recreates the dialog when the dialog is null or was built by the other method, and sets the flag to match. Repeated shows through the same method still reuse the dialog, so its input state holds while the user stays on one path. An edge case: a new `TopicDialogView` may replace one that is still showing. Since only one show method runs at a time, that is probably fine, but I should check whether the old one needs dismissing.

In `addShortVideoFragment` I'll set `normalVideoFragment` to null after `releasePlayerLocal()`. That way nothing later treats a stale normal fragment as live once the short-video fragment takes over. I should check whether the normal path does the reverse for `shortVideoFragment`; the normal-fragment path isn't part of this change, so that is still unchecked.

The `ChargeResultEvent` handler calls `mBiz.getVideoDetailBean().getAlbumId()` without checking for null. While a reset is in progress or before detail arrives, the detail bean is probably null, and the call would throw. I'll add a null check on the bean into the early-return condition, so such an event is simply ignored, just like an event whose id doesn't match the album.

For tests: load video A, switch to the small window, load video B, switch again, and assert that the config's page id is B's. Open the comment dialog through one path and then the other, and assert that sending uses the second path's callback. Open through the same path twice and assert that the same dialog instance comes back. Post a charge event with a non-empty id while the detail bean is null, and assert there is no crash and no loading view.